The nearby-rides fetch in FindRideVM skips requests close to the last fetched location using a bare 5 for the radius. That threshold should come from the same shared map setting the scooter map uses, so the skip distance stays consistent and easy to change in one place.

Right now the request function checks lastNearByLocation and returns null, without cancelling oldCall, when latLng.isInRadiusOf(it, 5) holds and clustering is off. The 5 is a magic number with no unit in sight, and the comment just echoes it. The scooter map logic probably uses its own minimum-movement radius, so the two can drift apart. I'll reference ScooterMapManager.MIN_RADIUS_IN_METER instead of adding a local constant, because one source of truth is the point. The constant's name says meters, but I still need to check that isInRadiusOf treats its argument as meters; if it doesn't, the threshold's meaning changes silently.

The early-return behaviour stays the same: when clustering is enabled every call goes through, and a skipped request still returns null and leaves oldCall alone. I'll update the comment to name the constant instead of the number. The constant has to exist and be reachable from here; that is part of the wider change in other files. A test should place a point just inside and just outside the radius, with clustering off, and confirm that only the inside point returns null.